PlaybackEventListener handles playback errors and state changes by comparing raw integers: 2008, 2005, 2006, 2001, 2002 and 2004 for error codes, 1000000 as the start of custom codes, and 2, 3 and 4 for player states. Only the comments say what these numbers mean, and they are easy to get wrong or let drift from the media library's definitions. The listener should express each comparison through the library's own named error codes and player states, so the intent reads directly from the code. Playback behaviour, log output and user-facing messages must not change.

The listener branches on bare numbers in two places. In the error callback, code 2008 ends playback through controller.onPlaybackEnded() and returns early. Codes 2005 and 2006 advance controller.queueIndex, but only while it is below CollectionsKt.getLastIndex(controller.queue). Codes 2001 and 2002 get a network message and 2004 gets its own message. For the logged name, the default branch treats codes of 1000000 or more as "custom error code" and anything else as "invalid error code". In d(int state), 3 marks the track as started, 2 feeds the buffering flag in the PlayerUiState copy, and 4 calls onPlaybackEnded after the state is published. The comments explain each number, which tells me the numbers alone do not carry their meaning.

These values are media3 constants. The comments already name 2008 as ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, and the other values line up with PlaybackException's IO codes, CUSTOM_ERROR_CODE_BASE, and Player's STATE_BUFFERING, STATE_READY and STATE_ENDED. The cleanest fix is to import androidx.media3.common.PlaybackException and androidx.media3.common.Player and compare against those names. I considered private constants in this class instead. That would copy the library's definitions and could still drift from them, so referencing the library directly is better.

Each replacement has to map to exactly the same integer. 2001 is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and 2002 is ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. 2004 is ERROR_CODE_IO_BAD_HTTP_STATUS, not 2003 (the invalid HTTP content type code), so I need to confirm that one carefully. 2005 and 2006 are FILE_NOT_FOUND and NO_PERMISSION. The custom base is 1000000, so the >= comparison stays identical. In the state callback I only replace the literals; the comparison structure and the 1911 mask argument to copy$default stay as they are. The early return on 2008 and the guard against advancing past the last queue index are untouched, so behaviour is preserved. The large switch that builds errorCodeName probably uses literal case labels too. Those are compile-time constants either way, so they can be converted later without affecting this change.

One wrinkle is that the listener reads the code through error.j rather than a named field, and implements an interface called U_2. The error type may or may not actually be PlaybackException. The constants are static ints, so the comparisons compile regardless. Still, I should check that the media3 artifact providing androidx.media3.common is on this module's compile classpath. That may be one of the other files that needs to change, such as a build dependency. If the library is present only in a shrunk or repackaged form, the imports will not resolve.

The existing comments still mention the numeric codes. I will keep them, because they help anyone matching log output, which still prints the raw errorCode in parentheses. The "state 3" wording in the lastStartedTrackId comment remains accurate, since STATE_READY is 3. Since the constants inline to the same values, log text and user messages come out byte-for-byte the same.

Tests should pin the behaviour, not the spelling. I want them to check these cases:
- 2008 calls onPlaybackEnded and shows nothing.
- 2005 and 2006 advance queueIndex when it is below the last index, and show the error when it is at the last index.
- 2001, 2002 and 2004 select their messages, and other codes fall back to the exception message or "Playback failed".
- A code of 1000000 logs as custom and 999999 (if unlisted) as invalid.
- State 2 sets buffering, 3 reports the track once, and 4 publishes the state and then ends playback.